The turn (lottery) screen test runs on Robolectric's default small screen, although the app targets TVs at 1280×720. A layout that pushes the rule button or the "get more draws" button off a TV screen would therefore go unnoticed, since performClick works on views nobody can see. The lottery test should run at a 1280×720 landscape TV configuration and confirm that both buttons are really on screen. Its later step, marking the user paid and waiting for the count to reload, must keep working under the login a large screen performs.

Today lotteryDrawsFromTheStoredSessionAndReloadsAfterPayment builds TurnActivity with no configuration, waits for the count to read "2", and clicks act_iv_turn_rule_btn and the get-more button directly. Nothing checks that those views lie inside the visible area, so the test says nothing about what a TV user sees. I'll give the test a Config with qualifiers "w1280dp-h720dp-land-mdpi", the same TV profile the other page tests are moving to. Once the count has loaded, I'll assert getGlobalVisibleRect is true for both buttons before any click. That is a cheap check of what is actually on screen, with no need to measure layout bounds by hand.

Switching to a large screen changes the login, though. TestSupport.login now sets the Build model to the device id, and its comment says a 1280×720 screen signs its login with the MAC, brand and model rather than the telephony device id. The test currently passes TestSupport.uCode("turn-app-1") to markPaid. That helper probably derives the user code from the device id alone, so it may no longer name the user the backend actually logged in. If so, marking that code paid does nothing for our session, and the wait for "3" would time out.

The cleaner fix is not to rebuild the code on the test side. The backend already records which user each session belongs to, so I'll take TestSupport.backend().sessions.get(session).uCode for the session that login returned. That ties the payment to the real session whichever way the device identified itself. The test should still pin down the full chain: visible buttons, the rule and payment intents carrying apkType, channelType and JSESSIONID, and the count reloading to "3" after the result comes back.